The class that holds the privacy-policy acceptance preference, on which the ads depend, is named AudioQueueManager and sits in an audio package. The helper that shows the privacy-policy dialog and the dialog class itself carry the same name. So "AudioQueueManager" means three unrelated things, and none of them has anything to do with an audio queue. Give each class a name that says what it does, so that MainViewModel and the menu code read correctly.

MainViewModel today builds an AudioQueueManager over the application, wraps it in a second AudioQueueManager, keeps only the outer one as adsManager, and feeds adsState from its state() flow. That object only handles the boolean "prefs_plcyaccptd" key. According to its own doc comment, a wrapping instance passes on the inner one's values only when they change. It is a preference store, like AppPrefStore and SndPrefStore. I will move it into app.mantra.prefs as PolicyPrefStore so it sits next to its siblings and no longer needs to import StoreFlowSwitch. The field becomes policyStore. I will keep the two-step wrapping and the adsState wiring exactly as they are, so the behaviour does not change: LiveData still updates only on distinct values. The adsState field name stays because it still describes what it drives.

The helper and dialog classes with the same name become PrivacyPolicyHelper and PrivacyPolicyDialog. Every reference has to follow, including MenuViewModel, SettingsClickListener, the cast in StoreFlowSwitch's case 2, and the tag-3 branch of PrefValueCollector that reads the key. Other places that use the old names, such as DI, proguard rules or the Kotlin callers, still need a look. A test should check that adsState emits false when nothing is stored and true after acceptance. It should also check that a repeated identical value is not re-emitted through the wrapped store.